On the phone registration screen, pressing "send code" texts a verification code no matter what is typed into the picture-code field. Any made-up code such as "ab12" gets "验证码已发送" and an SMS. The picture code should really be checked. A wrong one should be refused with "验证码错误" and send no SMS. The right one should send the SMS, and it should work only once. That way the picture step actually gates the SMS. Binding a phone follows the same rule.

Right now `registerPhone` in the account-screens test types "ab12" as the picture code and just waits until an SMS has gone to the phone and the toast reads "验证码已发送". So the test, and probably the fake server answering the send request, accept any picture code. I want the server side to hold the code it issued for the picture tied to the screen's cookie. A send request with another code should be rejected, and an accepted code should be consumed. For the test to know the right answer, it needs to read the issued code for that cookie, through something like `OAAnswers.pictureCode(register.cookie)`. That probably means the activity keeps its cookie where the test can reach it. `BindPhoneOneTest` also types "ab12" today, so it has to switch to the real code, or it will stop getting its SMS.

The test should pin down three cases. First, a wrong code toasts "验证码错误", and the last SMS to that phone is unchanged; I compare against the value read before the click, since an earlier one may exist. Second, the code of the current picture toasts "验证码已发送". I read it only after the wrong attempt, because a refusal probably loads a fresh picture. Third, pressing send again with the same code is refused as used up. The rest of the flow still needs its SMS code, and it then reads the SMS sent by the accepted request.